The null-check and lateinit helpers live in local wrappers, KotlinChecks in the intrinsics package and NullChecks in app.checks. Their argument order is reversed from the Kotlin standard runtime. The codebase should call the standard kotlin.jvm.internal.Intrinsics directly, so that checks behave and read consistently everywhere.

In CacheProvider the cache directory from getCacheDir() is checked through KotlinChecks.checkExpressionValueIsNotNull, which takes the message first and the value second. Other classes use the same wrapper, and a few use NullChecks from app.checks. Those calls are checkNotNullParameter, the expression-value check, areEqual and throwUninitializedPropertyAccess. Keeping two homegrown helpers with swapped argument order invites mistakes. The Kotlin runtime's Intrinsics already provides all of these, value first and message second. So I'm switching the import and calls to Intrinsics rather than keeping and fixing the wrappers.

Here that means checkNotNullExpressionValue(cacheDir, "getCacheDir(...)"). Elsewhere I map throwUninitializedPropertyAccess to throwUninitializedPropertyAccessException and keep the trailing throw null. Each argument pair has to be swapped, because none of the checked values is a String, so leaving the string first would not compile. Once every caller is migrated, whether the wrappers can go still needs a look. A test should confirm that a null cache directory throws with the expected message.